Value-holding process units set their node type with a bare literal, 200, copied into every constructor across many unit classes. Nothing in those constructors says what the number means, and a typo would go unnoticed. The value-node kind should be named and set the same way in every unit.

Every constructor of ComplexUnit, and of the other value units such as IntegerUnit, StringUnit, the array units and CastUnit, assigns nodeType = 200. Only a Japanese comment in ArrayReduceUnit hints that 200 means a processing node type. Code elsewhere probably compares nodeType against 200, so the literal is an unnamed contract repeated dozens of times. I will use a named VALUE_TYPE on ProcessUnit, which every unit already extends, so each subclass can refer to it unqualified. A per-class constant or an enum would either keep the duplication or force a change to the field's type and every comparison.

The value must stay exactly 200, so nodeType behaves the same and anything that stores or compares it is unaffected. I still need to look through ProcessEngine and the other units for bare 200 comparisons and switch them to the name. A test should build each unit through each of its constructors and assert that nodeType equals VALUE_TYPE and that VALUE_TYPE is 200.